The game object's sound manager lives in a field called gameWorld. That name suggests world or physics state, not audio, so every caller reads as if it were touching the world when it is really playing or toggling sounds. The field should carry a name that says it holds the sounds, so the code is easier to read and maintain.

Right now TrexGame has a public SoundManager field named gameWorld, and it is assigned after the assets finish loading. GamePlayScreen calls playScore on it when a score milestone is reached. It calls playStart when a session begins, and playDie and stopRun when the player dies. Trex, Menu and the tests also reach through it for jump, the run loop, stopRun, toggleSound and isSoundEnabled. The name is simply misleading. Nothing about the behaviour is wrong.

I'm renaming the field to sounds rather than adding a getter or an alias. Keeping both names would only spread the confusion. Because the field is public and has no accessor, every use has to be updated together, or the build breaks. That covers GamePlayScreen, Trex, Menu, the creation in TrexGame, and the LaunchTest, MenuTest and JumpTest checks, the last of which reaches the runPlaying field through it by reflection. The existing tests should pass unchanged apart from the name. Other references may remain in the project, so I still need a search to catch them.